Several names in the widget and list-item code mislead readers. The shared placeholder on NavItem is called as though it were a cache, and the widget host view speaks of "sections" while it actually holds a launcher widget. Rename them so the code reads truthfully, with no change in behaviour.

Right now NavItem's companion exposes a single shared NoneSection instance under the name itemCache. WidgetItem, ListItemBase.navItem, the shortcut items, IntentLaunchAction and LauncherWidget all pass it as a "no section" placeholder, and nothing is actually cached. SectionHostView stores a LauncherWidget in a field called section and exposes setSection(k). Its lastSize field really remembers the widget's alignment. WidgetItem's bindView casts to SectionHostView, yet its KDoc names Section3ViewHolder, which is wrong.

I'll rename itemCache to none and setSection to setWidget. Inside the host view, section becomes widget and lastSize becomes lastAlignment, with clearer parameter names. I'll fix the KDoc to say SectionHostView. Every call site has to move in the same step: WidgetItem, WidgetInfoAction.bindWidget and the other NavItem users. Because NavItem.none is internal, any remaining references elsewhere in the module probably still need a search. This is a pure rename, so existing tests should keep passing, and compiling is the real check. Logic that is easy to disturb during the edit, like the rebuild-on-widgetId-change and resize-on-alignment-change behaviour in setWidget, should stay exactly as it is.